LoginManager opens the login screen by passing bare numbers (1, 2, 3) to startLoginActivity to choose which view appears. Nothing at the call sites says which number means which view, so it is easy to open the wrong one or break things if the login activity renumbers its views. The calls should name the view they want, and every path must keep opening exactly the screen it opens today.

Right now each branch of the login entry point hard-codes a view id. When type is 2, both the empty access_token path and the JDToastDialog onClick path pass 3. The dialog branch before it passes 2, its alternative passes 1, and the final fallback passes 1. The handler further down, after a failed login, also passes 2. Reading these, I have to remember which number is the quick-login view, which is account login and which is phone login. The meaning actually belongs to JDLoginActivity, so the ids should come from there. The same cleanup of magic numbers is happening in nearby code: permission request codes, Toast durations, PERMISSION_GRANTED and VERSION_CODES.M.

I want to reference named constants on JDLoginActivity: KS_LOGIN_VIEW for 1, ZH_LOGIN_VIEW for 2 and PHONE_LOGIN_VIEW for 3. Putting private constants in LoginManager would not do the job, because the activity reading the value is the one that defines what each number means. Before I switch over, I still need to check that these constants exist, are visible to LoginManager, and hold exactly 1, 2 and 3. If any value differs, a branch will quietly open a different screen. Behaviour is meant to stay the same, so a test should check, for each branch, that the view id reaching JDLoginActivity matches what it received before, including the failed-login path.